The open-redirect handler returns null when a redirect's Location has no blacklisted host, and it is the only sanitizer that signals "nothing to record" that way. Callers expecting a Result then need null checks. It should return a proper non-recording result instead.

The handler runs before sendRedirect and reads args[0] as the Location. When a blacklisted host is found it builds a recording Result. When none is found, or when there are no args, it falls through to return null, and the comment above handle documents that. Null and "nothing to record" then mean the same thing, but only by convention. A caller that reads getNeedRecord without first checking for null would probably throw.

The Result type states that a result whose needRecord was never set is not recorded, so a bare builder would do. I still want to set needRecord(false) explicitly, because it states the intent and does not depend on the default. I also need to update the comment to match. Callers may still check for null, and that is worth a look. A test should confirm that both a non-blacklisted URL and an empty args array give a non-null Result with getNeedRecord false.